The location adapter singleton keeps whatever Context it is first given. If that is an Activity, the Activity is held for the lifetime of the process and leaks. Separately, the check for whether geolocation is working reads the observer list without the lock that guards it. Both should be fixed so the singleton holds no short-lived context and the working check reads a consistent observer list.

The singleton getter builds FusionGeoLocationAdapter with the caller's context as given. Whatever context wins the first call stays in the static instance for good, so an Activity passed there leaks. I'll hand the constructor the application context instead. A null context is still passed through as null so the constructor keeps its current null behaviour rather than the getter crashing. I still need to look at whether any constructor logic probably depends on an Activity-specific context, such as theming or UI. If so, that logic would now get the application context.

isGeoLocationWorking is synchronized on the instance. It compares observers.size() with countInactiveObservers(). If other code adds or removes observers under mLock instead, the instance monitor does not exclude those writers. The list could then change between the empty check, the size read and the count. Wrapping the body in synchronized (mLock) matches that guard. I'm keeping the method-level synchronized so callers see no change. Nesting the two locks is fine as long as nothing takes mLock and then the instance monitor in the opposite order, which I should check.

A test should confirm that the singleton holds the application context when given an Activity-like context. It should also cover the working check: true when some observers are active, false when all are inactive or the list is empty.